In ValidateRecordTypeFieldsFunction, the helper that turns a DatabaseColumnNameValidation into a Dictionary has a name claiming it builds an immutable dictionary. Nothing in its body supports that claim. The name should say only what the helper does, so readers do not assume a guarantee that may not exist.

Right now toValue maps each DatabaseColumnNameValidation through toImmutableDictionary and collects the results into a Dictionary array for Type.LIST_OF_DICTIONARY. The helper builds its result with FluentDictionary.create(), puts "valid" as Value.TRUE or Value.FALSE, and passes "nameConflicts" through. Whether that result is immutable depends on FluentDictionary, and I haven't checked. Even if it is, the helper does nothing to enforce it, so the name promises more than the code does. Calling it toDictionary fits its Dictionary return type and what it actually does.

This is a pure rename. The method is private, so the only caller to update is the method reference in toValue. The body, the keys, and the boolean mapping all stay the same. I am tidying names in the related codeless data modeling classes in the same pass, but none of that affects this class. No new test is needed. Existing tests of the function's output, such as the valid flag and name conflicts per column, should keep passing unchanged.